On the stroke screen's unfinished-orders tab, when the two kinds of order-cancellation notification (TimeOrderCancelEvent and TimeOrderCancelInfo) arrive back to back, the list can end up showing the same unfinished order more than once. Each order should appear exactly once however many cancellation notifications arrive, so drivers are not confused by duplicate entries. This behaviour needs to be covered by a regression test.

The tests in OrderListsTest drive the stroke screen through a runner and check the adapter of each tab's RecyclerView. The stroke screen probably listens on EventBus for both TimeOrderCancelEvent and TimeOrderCancelInfo and reloads the unfinished list on each one. If the second reload starts before the first one finishes, and both append to the adapter's data instead of replacing it, one placed order turns into two rows. The fix in the screen's refresh logic still needs a look, but the contract I want to pin down is clear: after two cancellations in a row, the unfinished tab holds exactly one row for one order.

The test places a single order with orders.place, opens StrokeActivity, grabs tab(0), and posts both events one after the other on the default EventBus without stepping in between. That is the tight timing that causes the double load. Then I advance the runner by 1500 so any pending reloads finish, and assert that the item count is 1. Posting the two different event types, rather than one type twice, matches the real case of two separate notifications. The only code change is this test plus the EventBus and model imports it needs.